The bookmarks list adapter looks up its layouts, view ids, the thumbnail width dimension and the selection highlight colour through a set of separate resource holder classes in a `cnp` package: `LayoutIds`, `IdRes2`, `DimenRes` and `ColorRes`. Other adapters and views in the library read the same kinds of resources from similar scattered holders. Those holders duplicate what the library's generated resource class already provides, and they can drift from it. The adapter should read every resource from the library's own generated resource class so that the lookups stay in step with the actual resources. How the bookmark list looks and behaves must not change.

Right now the adapter imports `cnp.ColorRes`, `cnp.DimenRes`, `cnp.IdRes2` and `cnp.LayoutIds` and uses them in three places. The first is the thumbnail loader, which reads `cnp_thumbnail_width` as a pixel size. The second is view creation, where it picks `cnp_bookmarks_listitem_with_thumbnail` or `cnp_bookmarks_listitem` and then finds the chapter, page, time, version icon and menu views, plus the thumbnail in the first layout. The third is the selection highlight, which colours the row with `reader_settings_select` when `selectedPosition` matches the item's page index. Every one of these names also exists as a field of the library's generated `com.lorvoro.app.lib.R`. The holders are just a second, parallel index of the same resources. Probably the real need is to drop that parallel index, so the resources have a single source of truth.

The fix is mechanical. I replace the four imports with `com.lorvoro.app.lib.R` and point each reference at the matching nested class: `R.dimen`, `R.layout`, `R.id` and `R.color`. Each resource keeps its name. I do not want to fold the holders into one new wrapper class, because that would keep an extra layer that the generated class makes unnecessary. The notes adapter, the text settings view and the search activity view are moving to the same `R` in the same way. Some of those import a different `res.*` family of holders, and they also need `R.string`, `R.integer` and the others. Once no code refers to the holder classes any more, they can probably go. I still need to check for remaining users before deleting them.

Behaviour has to stay exactly the same. The layout choice still depends on the first item bound to a new view. Recycled views keep their layout, so `holder.thumbnail` may still be null for an item that has a thumbnail path. That is existing behaviour and I leave it alone. The thumbnail path still uses the dimension inside the try block. Unselected rows still reset the background to 0, which is fully transparent. One thing to confirm is that the holder constants and the `R` fields hold the same values. If they ever differed, the new code is the correct one, but any saved state or test that hard-coded a holder value would need a look.

For testing, I want a test that inflates the adapter for an item with a thumbnail path and for one without. It should check that the right layout is inflated, that every holder field the layout provides is non-null, and that the thumbnail width comes from `R.dimen.cnp_thumbnail_width`. It should also check that a selected row gets the `reader_settings_select` colour and that an unselected recycled row ends up transparent. Finally, a plain compile of the module confirms that every `R` field used actually exists.